The remote fragments, such as Supra1, lean on two one-letter string helpers imported from app.text, l and d. One splits a decimal IR code at the comma. The other decides whether the device is an HTC. The names say nothing about what they do, so every send call and the manufacturer check are hard to read and risky to change. I want these call sites to say plainly what they do while keeping the same behaviour. The same code should still be transmitted, and the HTC compat path should still be chosen in exactly the same cases.

In Supra1, every button handler does the same thing. It converts a hex constant through RemoteCommands.hexToDecimal with "needed" and passes the result to IrCodeSender2.sendSupra1Code. The fourth argument is command.l(','). The transmit path picks the HTC ConsumerIrManagerCompat branch when Build.MANUFACTURER.d("HTC") is true and uses the platform service otherwise. Both l and d are extension functions imported from app.text. Their names are opaque, and the comment above the manufacturer check can only say the value "passes the d check", which shows how little the name tells a reader.

As I read it, l(',') returns the part of the string after the comma, which is the pulse pattern that follows the frequency. d("HTC") looks like a case-insensitive equality test. Before I swap anything in, I need to confirm both against the app.text source. For l, the points to check are which comma it splits on and what it returns when there is no comma. Kotlin's substringAfter splits at the first occurrence and returns the whole string when the delimiter is missing. If l does something else in that case, such as returning an empty string, the new version would quietly send a different payload. For d, I need to confirm it is full equality and not startsWith or contains, and that it ignores case. Only then does equals("HTC", ignoreCase = true) keep the same devices on the compat branch.

Assuming those checks hold, I prefer the standard library calls to a clearer-named wrapper in app.text. substringAfter and equals with ignoreCase are what any Kotlin reader already knows, and they need no import. Another option is to hoist the repeated hexToDecimal plus send sequence into one helper in Supra1. That would cut the noise, but it is a larger structural change with its own risk. This task is about readable call sites, so I keep the handlers as they are and only replace the two helper calls.

The same pattern appears in the other remotes. REC3 uses l, Soniq1 uses both l and d, and SonyUniversal_2 calls StringsKt.l(it, ',') as a static-style call. All of them should move in the same step so the codebase does not end up with a mix. Once the last callers are gone, the imports of app.text.l, app.text.d and app.text.StringsKt can be dropped. Whether the app.text file itself can be deleted depends on whether anything else still uses it, and that needs a search first.

A few edge cases are worth noting. In the Supra1 transmit method, activity may be null when the fragment is detached, and getConsumerIrManagerCompat is already null-checked, so nothing there changes. The power and mute handlers send the same code in both branches and only flip isPower or mutedd. I leave that logic untouched and change only the argument expression inside it. The unused spaceHuffWrite locals stay as well.

A small unit test would pin the behaviour down. The split should return the text after the first comma for a typical frequency,pattern string, and should also be checked with a later comma present and with no comma at all, so that any difference from the old helper shows up. For the manufacturer check, "HTC" and "htc" should take the compat path, while a different manufacturer, and a string that only contains HTC, should not.